Parsing embedded entity protos and backup files currently uses the generated extension registry. That ties these parse paths to whatever extensions happen to be linked into the binary. We want both parses to run without resolving any extensions, so results stay predictable and the registry is not needed here.

Right now two places parse protobuf bytes with ExtensionRegistryLite.getGeneratedRegistry(). One is the ENTITY_PROTO-meaning branch of the app-id rewrite, where EntityProto.parseFrom reads an embedded value and the result goes back in through updateAppId. The other is the backup reader, which calls BackupProtos.Backup.parser().parsePartialFrom on a CodedInputStream. Neither caller reads any extensions from the parsed message. So pulling in the generated registry only makes the parse depend on what is linked into the process, and it probably costs a lookup per field as well. Passing getEmptyRegistry() keeps the method signatures and parse behavior the same, including partial parsing, and drops the extension resolution.

I prefer this over adding overloads without a registry, because it keeps the change small and the intent explicit. One edge case: with an empty registry, any extension fields are kept as unknown fields instead of parsed extensions. Those should still round-trip through toByteString, though that is worth confirming. Other callers of getGeneratedRegistry in other files probably need the same treatment and still need a look. Tests should pin down two things. First, an embedded entity's app id still gets rewritten. Second, a backup that is missing required fields still parses.